The generated factory classes import Provider and the factory interface from packages that do not match the real library. Some use inject.Provider, some use provider.Provider, and some use factory.ObjectFactory. These factories should compile against the standard javax.inject and Dagger types so the dependency graph builds consistently.

HomeAnnouncementRepository_Factory currently imports inject.Provider and factory.ObjectFactory, and it implements ObjectFactory<HomeAnnouncementRepository>. Its sibling factories are inconsistent. Some pull Provider from inject, others from provider, and the interface is sometimes factory.Factory and sometimes factory.ObjectFactory. Those packages probably don't resolve to the javax.inject and Dagger artifacts the project depends on. That would break compilation or keep these factories out of the graph. The fix is to point every factory at javax.inject.Provider and dagger.internal.Factory, and to have the class implement Factory<HomeAnnouncementRepository>.

I'm aligning on the real Dagger types rather than keeping ObjectFactory as a local alias. That way the factories match what the component code expects, with no extra shim to maintain. The body stays as it is: each get() still builds a new HomeAnnouncementRepository from the service provider, with no caching. RemoteConfigNews_Factory, RemoteConfigManager_Factory and the data.source factories need the same import and interface changes. A compile of the module, plus a check that get() returns a distinct instance each call, should pin this down.